The state helpers in MiscUtils expose Compose state inconsistently. createMutableState and createDefaultState return the concrete ParcelableSnapshotMutableState class and build it directly, while rememberMutableState, the flow-collecting helper and collectAsStateOf return the bare, unparameterized m1_2 type and cast stored slot values to it. Callers therefore get mismatched types depending on which helper they use, and the raw return types hide the value type. All of these helpers should return the same parameterized mutable-state interface with an Any? value type, and state should be created through the public Compose API, not the internal concrete class.

Right now createMutableState constructs a ParcelableSnapshotMutableState itself from the initial value and a u2_2 policy, and returns that concrete class. createDefaultState passes d3_2.a through to it and so inherits the same concrete return type. The composer-based helpers behave differently: rememberMutableState, the helper that takes a flow plus a jk0.f_2 context and a mask, and collectAsStateOf all cast the stored slot value to a bare m1_2 and return it with no type argument. The two groups don't line up, and the unparameterized m1_2 loses the element type at every call site.

I'm going to make every helper return m1_2<Any?>. For the factory I'll call androidx.compose.runtime.mutableStateOf(initialValue, policy) rather than the constructor, which lets me drop the import of ParcelableSnapshotMutableState entirely. Another option would be to keep the concrete class and widen the composer helpers to return it too. That doesn't work, because the slot values those helpers read are only known to be m1_2, so casting them to the parcelable class could fail at runtime. Going to the interface is the only direction that fits both groups. This also assumes m1_2 really is the mutable-state interface that mutableStateOf returns, and that u2_2 is the policy type it accepts. I'll confirm both when it compiles.

Inside the composer helpers, the casts change to m1_2<Any?> as well. Because of erasure that cast is unchecked, but it still behaves at runtime exactly like the current raw cast. The setValue call in rememberMutableState keeps working because the value type is Any?. I've been told no other file changes alongside this, so anything that relied on the concrete ParcelableSnapshotMutableState type, or on the raw m1_2, has to still compile against m1_2<Any?>. I still need to check those call sites for anything specific to the parcelable class.

For tests, I want one showing that createMutableState and createDefaultState return state whose value reads back the initial value and updates when it's set. I also want one showing rememberMutableState returns the same instance across recompositions and applies the new initial value each time.